The seven-wonders street view screen has several crashes and odd behaviours. Its start helper tries to launch the fragment class as an activity, which cannot work. Opening it after the famous-places picker has saved its index crashes. Hiding and showing the map before any place is known crashes. Tapping the random button before the map loads crashes. A voice search that finds nothing either crashes or jumps to a stale place. The panorama is paused on start but never on pause. The screen should open through its host activity and keep the current place when nothing new is found.

Right now `start(Context)` builds an intent naming `LivestreetsevenwondersFragment` itself, which cannot be launched as an activity. The screen is really shown by `Street_view`, which picks a fragment from its "Sender" extra. So the helper should start `Street_view` with Sender "sevnwonders", the same way the sibling fragments will with "live_street" and "compass". Separately, `ButterKnife.bind` returns an unbinder that is dropped, so the `unbinder != null` check in `onDestroyView` never passes. I'll store the result. `rootView` is static and still holds the old activity's views after the screen closes, so clearing it in `onDestroyView` stops that leak.

The starting place comes from the "index" preference, which is parsed into `latlngIndex` and used to index `latlng`. The famous-places picker saves its own index, 0 to 13, under that same key, so a value past the end of this fragment's array throws. I could give each screen its own key, but other code writes that key and I'd rather not change it from here. So when the index is at least `latlng.length`, I fall back to 0, the first wonder. A test should set "index" to 9 and check two things: the famous map marks Buckingham and the wonders map marks the Eiffel entry.

Three map callbacks that run when the map is shown again clear the map and then put a marker at `selectedLatLng`. Before any search, that field is null, and `markerOptions.position(null)` fails. I'll return early when it is null, so the map stays unmarked. The test should hide and show the map and then assert there are no markers. In the random-landmark case, `mMap` is used directly, but it is only set by `onMapReady`. A tap before the map loads therefore throws. I'll wrap the map work in a null check and leave the panorama part alone, since that already checks `mPanorama`. The test should start the host activity without letting posted work run, tap the button, and confirm the starting place stays.

The voice search calls `getLocationFromAddress` but then reads the `geocodedLatLng` field. That helper returns early on a null list and leaves the field alone. On an empty list, `get(0)` throws. On an IOException, it returns whatever the field held before. As a result, a failed search either crashes or moves the marker and panorama to an old place, or to null. I'll make the helper clear the field and return null whenever the list is null or empty, or an IOException is thrown. The speech handler will then toast "Location not found" and return before it touches the map or the panorama. Returning before the panorama call is intended: the shown place should simply stay. The doc comments on the field and the helper need to say that null now means nothing was found.

The lifecycle forwarding is also wrong. `onStart` calls `streetViewPanoramaView.onPause()`, which pauses the panorama every time the screen becomes visible. Meanwhile `onPause` forwards nothing. I'll move that call into `onPause` and update the comment near `onCreate` so it lists pause among the forwarded calls.

The sibling live-street fragment has the same start-helper and unbinder problems, so it changes in step. Its start helper moves to `Street_view` with "live_street", and its current-location fields start out null rather than 0.0. `CompassActivity.start` likewise points at `Street_view` with "compass". The tests should cover both senders wherever the behaviour is shared.